A template paywall shows its selected tier but no packages or prices, so users can't see what they are buying. A paywall's header (title and item list) also appears only when there are no packages, which is backwards. Offered packages should be listed with their prices.

`PaywallUtils.isEnabled` returns `config.packages.isEmpty()`, so the header is hidden exactly when there is something to list. The template paywall in `F2_2` also hands `PaywallContent` a `StateSummary` with an empty item list. Even with the condition fixed, it would show only the tier id. I'll invert `isEnabled` to `!config.packages.isEmpty()`. In `F2_2` I'll map each package to a `ListItemModel`, with its identifier as the title and its product's formatted price as the subtitle. I'll also type the package list so the purchase callback no longer needs a cast. The buttons still buy the first package, because the items take no click. A null offering still gives an empty list, so no header and no purchase.

The `ProductComposablesTest` case that builds a full-screen state with two packages and expects the header texts ("Go Pro", "Unlimited servers", probably from the test's state helper) to be absent was pinning the inverted behaviour. I'll rebuild it with no packages so it still checks the no-header path. `PaywallStateContentTest` should pin the template order: tier id, then each package id and price, then "Purchase" and "Restore purchases". It should also check that a non-paywall state renders nothing.